When the places screen starts the location scanner a second time while an earlier scan is still waiting to run, every photo appears twice in its place group. Opening the places list quickly after a previous start, or restarting it, gives wrong counts and duplicate thumbnails. Each photo should be listed once per place, however many start requests arrive before the scans run.

In LocationService the scan routine builds a bucket id from the camera path, queries MediaStore for that bucket newest first, and groups the rows into PlaceArrayList. Just before the projection sits a bare `new ArrayList<>()` whose result is thrown away. The list is therefore never reset. When two start commands each queue a scan, the second scan groups its rows into the groups the first one already filled, so every path is added twice. That bare allocation looks like a reset that was meant to happen, so the simplest fix is to make it real: assign a fresh list to PlaceArrayList at the start of each scan. Each scan then builds groups of its own, and the last one to run wins. Deduplicating paths within the existing groups would hide the symptom, but photos removed between scans would stay listed. I should still check whether anything holds a reference to the old list, such as an adapter or a partial-list broadcast, and probably expects it to keep changing in place.

The test should reproduce the race without relying on timing. It holds AsyncTask work on a list executor, starts the activity, and takes the service intent it launched. It then calls startCommand twice on a built LocationService and only afterwards runs the queued tasks. With two camera photos near Paris, it asserts one place group whose path list holds exactly 2 entries.